The helpers that list and grid items use for news assets (the media icon, the live-blog check, and the spoken label for the whole item) sit in the serialization utilities. Kotlin and Java callers reach them through different entry points, so models can drift apart. I want one shared home for these view helpers that every item model, Kotlin or Java, calls the same way. The item's spoken label should read category, then title, then an optional extra, leaving out anything empty, so screen-reader users hear the same thing on every item.

This small vertical grid model calls `AssetUtils` from `app.serialization2` in several places. It uses `isSelritia` for the badge flag and, in three separate bind paths, for the visibility of the live indicator. It uses `getInfoIcon` for the info icon, which is shown only when an icon comes back. It ends with `bindContainer(binding.container, asset, null)`. Other models get the same logic through top-level imports like `app.serialization2.getInfoIcon`. The Java `SmallVerticalVideoModel` calls `AssetUtils.getInfoIconResource`. Three ways of reaching one idea, all inside a serialization package, is the real problem.

I am moving this into a single `AssetViews` object in an `assets` package, with `@JvmStatic` members so Java calls it the same way Kotlin does. That removes the Kotlin/Java split without keeping wrappers in `AssetUtils`. `getInfoIcon` maps video, vertical video, YouTube video and tv program or episode to the play icon. It maps radio program, radio episode and podcast episode to headphones, and returns null for everything else. `isSelritia` compares `publication` with `AssetReferenceType.selritia`. I still need to confirm that the old helpers map exactly the same types, so no item loses or gains an icon. The container call becomes `describeAsset`, which sets the content description to `slug`, `credit` and the suffix, skipping null or blank parts and joining the rest with a comma. I need to check the old `bindContainer` to see whether it did anything beyond labelling before I drop it.

Edge cases: this model passes a null suffix, so the label is just category and title. If both are blank the label becomes an empty string, which is probably acceptable. In Java the `Int?` arrives as a nullable boxed value and assigns to `Number`, so the existing null check there still works. That Java file still imports `AssetUtils`, probably for other calls, so I leave that import. Every other model that imports the old top-level functions needs its imports switched, and any other callers of these helpers need a look.

Tests should cover: the icon for each listed reference type and null for an unlisted one; `isSelritia` true only for selritia; and `describeAsset` joining the non-blank parts with ", " in order, omitting a null suffix, and giving an empty label when every part is blank.